The LimitedSpacePopup JSON adapter, like its sibling event adapters, is wired to helper classes in an `unnamed` package whose names (Helpers, ColorResolver, TypeResolver, PreferenceEditor and others) don't say what they do. This makes the adapter hard to read and maintain, and ties it to code outside the Moshi library it is really built on. The adapter should depend only on Moshi's public API, the same way a standard generated adapter does. Field binding, null handling, and the toString text "GeneratedJsonAdapter(LimitedSpacePopup)" must all stay the same.

Right now the adapter gets each delegate through `Helpers.requireBinding(moshi, type, fieldName, "adapter(...)")`. The set-of-strings adapter comes from `ColorResolver.adapter` fed by `TypeResolver.newParameterizedType`. `toString` calls `Helpers.newStringFromCapacity(39, ...)`. The trailing "adapter(...)" and "toString(...)" strings look like call-site labels, and I can't tell what these helpers do beyond forwarding. The intent is clear from the arguments, though. Each delegate is a Moshi adapter for a type, with no qualifier annotations, tagged with a field name for error messages.

I'll point the imports straight at Moshi and keep the local names through import aliases. PreferenceEditor maps to JsonAdapter, PreferenceKey3 to JsonWriter, FieldDescriptor to JsonReader.Options, JsonMapper to Moshi, and Checks to Moshi's internal Util. That way `fromJson` and `toJson` keep compiling untouched, and this stays a dependency swap rather than a file-wide rename. A full rename can come later. Each delegate becomes `moshi.adapter(type, emptySet(), fieldName)`, and the parameterized type comes from `Types.newParameterizedType(Set::class.java, String::class.java)`. `toString` builds the same literal with a `StringBuilder(39)`. The 39 in the comment still matches the literal's length.

Null semantics need care. `Long::class.java` resolves to the primitive long, so a JSON null for any of the three storage fields should still throw, as the comment promises. The channel and id adapters both come from `String::class.java`, so whether id-style fields reject null probably depends on checks in `fromJson` through Checks. I still need to confirm those calls exist in Util under the same names. The same rewrite applies to the sibling adapters: FreeWatermarkRemovalQuota, InAppMessageResultEvent, VideoEditSession and others. In VideoEditSession, `javaPrimitiveType` becomes `::class.java`, which is equivalent for Kotlin primitives. Each file's alias set differs, so I'll match aliases per file.

A test should round-trip a full LimitedSpacePopup through JSON. It should assert that a null or missing storage size throws, that a null channel is accepted, that user_tags parses into a Set, and that the user type enum survives. It should also check that `toString()` returns exactly "GeneratedJsonAdapter(LimitedSpacePopup)".